The SMS receiver registration passes a bare numeric literal as its export flag. A comment is the only thing explaining what the number means. Readers have to trust that comment to know the receiver is exported. The call should spell out the intended export behaviour by name so it is self-explanatory and stays correct if someone edits it.

Right now registerSmsReceiver calls registerReceiver on the FragmentActivity with the literal 2 as the flags argument. The doc comment says that 2 is Context.RECEIVER_EXPORTED. The behaviour is fine, but the meaning lives only in prose. If the comment and the number drift apart, nothing catches it. I'll pass Context.RECEIVER_EXPORTED directly, which needs an import of android.content.Context. The comment can then drop the "Flag 2 is" wording and just say why the receiver is exported. Other call sites in the project use the same magic-number pattern for Activity.RESULT_OK and Gravity.START, and those get the same treatment.

The constant resolves to the same value, so runtime behaviour is unchanged. The receiver stays exported; I'm not switching it to RECEIVER_NOT_EXPORTED, since that would change behaviour. The constant only exists in newer SDKs, so the compile SDK probably needs a quick check that it's high enough. A test should confirm that registerReceiver receives the exported flag.